The Snackbar wrapper in app.apollo.ui is written against opaque symbols such as w0.d2_2, i2_2.d and b1_2.a.a().O(). Nobody can tell which snackbar it renders or which theme colors it fixes. It should read as the ordinary Material 3 snackbar with its three colors named from the theme, and behave the same as before.

Today the wrapper takes a d2_2 as its data and passes it and the modifier straight to i2_2.d. It pins containerColor, contentColor and actionColor to b1_2.a.a().O(), .M() and .E(). The doc comment says callers cannot change these three colors, and that still holds. The trouble is that nothing says what those accessors mean. The plan is to use androidx.compose.material3 directly: SnackbarData for the parameter type and Snackbar for the call. The colors become MaterialTheme.colorScheme.inverseSurface, inverseOnSurface and inversePrimary. My reading is that O, M and E map to those three inverse slots, but I infer that from standard Material 3 snackbar colors, so I still need to confirm it against the real theme.

The public Snackbar function keeps its name, so inside the body the call to Snackbar with three named color arguments has to resolve to the Material 3 overload and not recurse into the wrapper. Overload resolution should pick Material 3 because the wrapper has no color parameters, but I'll check that it compiles. Changing the parameter type from d2_2 to SnackbarData matters only if callers were handing in something else, so they probably need a look. The sibling app.ui.components files are being moved onto named Material 2 APIs in the same way. A small UI test should confirm the three colors come from the theme's inverse slots.